The reward/goods list screen and its exchange click handling rely on a prize-only data type that duplicates a generic five-value record. The listing, adapter and exchange listeners should all use the shared generic record, with one model in place of two, and behave exactly as before.

Today ExchangeClickListener stores a PrizeItem given by RewardAdapter. The same prize objects flow from GoodsListPage, which builds each one from the id, prizeName, prizeDesc and needScore JSON fields plus an empty string, through the adapter, to this listener and then to ExchangeConfirmListener, which reads the id. The five-value generic record already matches that shape, so I switch the whole chain over together. Changing only one class would break the compile where the adapter hands its item to the listener, and the listener hands it on.

In this class only the field type, the constructor parameter and the import change. The mapping must stay the same: id is the first value, prizeName the second, needScore the fourth. Whether anything else in the project still uses the old prize type needs a look. A test should check that the list shows the name and the score text, and that confirming an exchange sends the same id as before.